The dashboard's technician card shows the text "null" in the avatar and name when no one is assigned, and can crash on an empty name. After assigning a technician, other screens get the wrong id. When a task flow loads, its template's lights are never displayed.

In setTechnicianInfo the avatar uses assignTo?.name?.first().toString(). A null assignee or name turns into the literal "null", and an empty name makes first() throw. userName has the same "null" problem through name.toString(). I'll use firstOrNull() and fall back to an empty string in both places. That keeps the card blank instead of misleading, and avoids the crash. In the assignment callback, the RxBus post with code 33 passes id.toString(). Inside that lambda, `id` probably resolves to the fragment's own id, not the chosen technician. assignedFlow on the line above already uses it.id, so the event should carry it.id.toString() too.

When the matching flow is found, the code evaluates taskFlow.template as a bare expression that does nothing. I'll pass it to showLight so the template's lights render. I still need to check how showLight handles a null template. Tests should cover a null or empty name, the id carried by the RxBus event, and the lights showing after a flow loads.